The KPI presenter and its sibling presenters refer to the MVP/network library through short, unclear names: a base class `h`, an error type `d`, transformers `g.g.d()` and `g.g.a(...)`, a subscriber `a_2`, and `c()` for the view. This makes the request code hard to read and maintain. It should use the library's descriptive public API names instead. Behaviour must stay exactly the same: the same request, error handling and data hand-off to the view.

Today `KpiPresenter` extends `h<KPIFragment>`. It builds a HashMap that includes `time` and calls `getCheckInfo`. The call is composed with `g.g.d()`, then `g.g.a(c())`, then `c().bindToLifecycle()`, and subscribes with an `a_2` subscriber. Its `onFail(d e)` calls `showError()`, and `handleResult` passes `result.getData()` straight to `showCards`, null included. The logic is fine; the problem is only the cryptic names. The library exposes readable equivalents, so I can map each one directly: `XPresent` for the base, `getV()` for the view accessor, `XApi.getScheduler()` and `XApi.getApiTransformer(getV())` for the two transformers, `ApiSubscriber` for the subscriber, and `NetError` for the failure type. I could wrap the old names in local helpers instead, but that only adds a layer of indirection. Using the library names directly keeps the presenters simple.

The order of the compose calls must stay the same, and so must the null pass-through in `handleResult`. The map contents and the `showError` path should not change either. The same pattern appears in `IncomeOrderPresenter`, `IncomeMonthPresenter` and both loads in `MineKpiPresenter`, so they change together. Any other presenters probably need the same check. A test should confirm two things: a failure still reaches `showError`, and a success hands the data to the view unchanged, including a null value.